Undoing a proxy owner change on a data receive point loses the previous owner when that owner was itself a proxy in the same parent role: undo restores null instead of the old proxy. Undo should bring back exactly the owner that was there before.

Today the proxy setter for the runnable-entity data-receive-point owner always logs null as the old value in the undo record. The comment notes this is recorded after the old owner has been cleared. That holds when the old owner was a real object, because the typed setter detaches it and logs its own undo step. When the element was held by a proxy in this same role, though, nothing detaches it first. The proxy is simply overwritten, so an undo sets the owner to null and the previous proxy is lost.

I will log _mdfElementOwner as the old value when isCurrentParentRole reports this relation's info, and null otherwise. That way a real owner, already logged, is not recorded twice, and an owner held in a different role is not restored into this one. The same fix is needed in the sibling proxy owner setters. A test should set proxy A, then proxy B, undo, and expect A. It should also set a real owner, then a proxy, undo fully, and expect the real owner.